Searching through the Wildfire client fails because the mapper that turns search predictions into search results has no body. The search screen needs usable results that carry title, type, image, provider, logo and purchase state. An unrecognised prediction kind should still produce a result, not a crash.

Today `fromPredictionToSearchResult` in `SearchResultMapper` is just `TODO()`, so any search through this client throws as soon as predictions come back. I need to map each `SearchPrediction` onto a `SearchResult`. The id becomes `uuid`. Nullable name, provider name and provider logo fall back to empty strings. `purchased` goes straight into `purchase`. The image URL, which may be null, goes into an `ImagePool` as `artworkCanonical`.

The type needs care. The asset mapper keys kinds as "vod", "tvgroup" and "tvepisode", but search has a single `MOVIES_AND_SERIES` type, so both "vod" and "tvgroup" map to it. "crew" maps to `CREW` and "lc" maps to `TV_CHANNEL`. Anything else, including a null type, maps to `NONE` rather than throwing. I probably shouldn't reuse `AssetTypeRequestMapper.typeOf` here, because it turns unknown kinds into movies. A test should pin down each kind, an unknown kind becoming `NONE`, and the empty-string fallbacks.